Several fragments and interfaces use unclear local and parameter names. In FolderFragment, for example, the inflated root view is called `inflate`, which reads like a verb. Elsewhere there are names such as `edit`/`edit2` and a bare `i` for the clicked position. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In FolderFragment.onCreateView the inflated layout is held in a local named `inflate`. That same local is used to look up the toolbar, progressBar and recyclerView, and it is what the method returns. The name looks like a method call, so `inflate.findViewById(...)` reads awkwardly. I'll rename it to `rootView` at every use, including the return statement. Nothing else in the method changes: the layout, the toolbar setup, the bucket_id argument and the back-stack handling all stay as they are. Because this is a local rename, no callers or other classes are affected.

I'm doing the same cleanup across sibling code rather than only in this class. GenreFragment gets the same `rootView` rename, and its `edit`/`edit2` editors both become `editor`. That is fine because the first one's scope ends with its if block before the second is declared. ItemClickListener's `i` parameter becomes `position`, and that is purely cosmetic for implementers. I considered a larger refactor, such as extracting the action-bar setup, but keeping this to pure renames keeps the risk near zero. No new test is needed. The existing build should compile, and the fragment should still show its toolbar titled "Songs" and the list.